The equalizer-style animation runnables in NotificationsFragment pick their random bar indices with expressions like `new Random().nextInt(10 - 0) + 0`. The subtraction of zero and the addition of zero look like leftovers from a min/max range template and do nothing, but they make readers stop and wonder whether some offset or lower bound was meant. These expressions repeat across every runnable. Please clean them up so each random pick plainly reads as a value from 0 to 9. The animations must behave exactly as they do now.

Each of the animation runnables in this fragment (runnable, runnable_2, runnable_3, runnable_4, and the earlier one that draws three values) starts its run method by drawing several ints with `new Random().nextInt(10 - 0) + 0`. It then reposts itself on its handler with a 200 ms delay and applies animations to its row of views based on those values. The expression always evaluates to nextInt(10) plus nothing. That gives a uniform value from 0 to 9 inclusive, because nextInt's bound is exclusive.

The problem is only about how the code reads. The pattern `nextInt(max - min) + min` with both min and max written inline is a common idiom for a random range. Leaving it here with min fixed at zero suggests a lower bound that someone once meant to tune. It invites confusion or a wrong edit. Because the expression repeats many times, the noise adds up. Writing `nextInt(10)` says what actually happens.

I could go further. One option is to pull the repeated draws into a helper. Another is to share a single Random field instead of building a new Random for every call. Either would be a better structural change. But the task is to keep behaviour identical and the scope small. A shared Random touches thread and lifecycle questions that I would have to check against how the handlers are set up elsewhere. A helper would need a name and a home in the class. So I'm only simplifying the arithmetic in place. I leave the per-call Random construction and the surrounding postDelayed and setAnimation logic as they are.

For edge cases, I need nextInt(10) to produce exactly the same range as before. The bound stays 10 and the offset was 0, so the result set is still 0 through 9. Any later code that uses r1 through r4, probably to pick among animation resources or decide visibility, sees the same distribution. I should confirm that every instance in the file gets updated, both the three-value runnable and the four-value ones. That way no half-converted copy is left behind to reintroduce the ambiguity. No other file needs to change, since these are local variables inside anonymous runnables.

There isn't much for a test to lock down beyond behaviour staying the same. If the animation logic were ever pulled out, a useful check would be that the drawn values always fall within 0 to 9. For now, compiling and watching the equalizer bars keep animating at the same cadence is the practical check. The reposting order comment inside the first runnable stays accurate, since the handler.postDelayed call and its position are untouched.